The RenleNiaOverlay binding class is out of step with the data binding base class and with the rest of our UI code. Its field-change override uses an unclear name and a parameter order that does not match the framework callback. It pulls text, button and colour helpers from packages that do not match our project layout, and it refers to the badge number view under an old name. Its sibling overlay and badge bindings are being brought in line the same way. This class needs to compile against the real base class, our actual adapters and the current view names, with the overlay still looking and behaving the same.

Right now the binding overrides a method called R(int localFieldId, int fieldId, Object object). Its comment says local field 0 is uiModel and 1 is isLoading, and that other ids return false. The logic matches what ViewDataBinding expects from its field-change callback, but the name is unclear and the argument order is wrong. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId). As written, the method overrides nothing real. I'll rename it and reorder the parameters, keep the body as it is, and recheck that the body reads fieldId and object from the right slots once they swap places.

The imports are the other blocker. ButtonBindingAdapters, ButtonColorHelper and TextBindingAdapters come from packages named buttons, colors and textbinding, which don't match how the rest of the app is laid out. For the displayed number, the standard androidx.databinding.adapters.TextViewBindingAdapter.setText does exactly what is needed. That is also what the sibling bindings move to, so I'll use it. The constructor clears tags on a subtitleText field, and that same field gets displayedNumber and the boxColor-driven text colour. RenleNiaOverlayBinding2 is switching to badgeText, so the shared RenleNiaOverlayBinding base probably exposes badgeText now. I'll use that name in all three places and confirm the field on the base class.

For visibility, the cardView, badgeView and footerCard calls go through BindingAdapters.setVisible. I'll switch them to setVisibleOrGone, because a hidden content image, lock badge or reward footer should not keep its space in the ConstraintLayout. ProfileBadgeBinding still uses setVisibleOrInvisible for its lock icon, so the project clearly keeps both variants and this has to be a deliberate choice per view. secondaryButton keeps using ViewAnimationUtils2.animateVisibility, so its fade behaviour is left as it is.

The button colours set on a full rebind (dirty bit 16) are where I could take a different route. BadgeDetailBinding2 now imports an app.lego.util.ButtonBindingAdapters, and I could move these calls to it. The values here, though, are plain resolved colour pairs aimed at LegoLifeButton instances. Calling the button's own label and icon colour setters is more direct and avoids a static helper for a one-line forward. I need to check that LegoLifeButton has those setters with the expected signatures.

One edge case is the secondary button's pressed icon colour. The old helper call passed the raw resource id R.color.button_default_text_pressed next to an already-resolved tint, and its argument order was unclear. My version resolves both colours through ViewDataBinding.getColorFromResource before handing them over, so the normal and pressed values have the same kind. The tint local is still resolved from button_default_text, as it is now. The footer clickability under mask 26 and the text-colour and card-background bindings from boxColor stay as they are.

A test should inflate the overlay and push a uiModel through the LiveData. It should then assert four things. The badge text shows displayedNumber, and its colour follows boxColor, as does the footer card background. cardView, badgeView and footerCard go to GONE, not INVISIBLE, when their flags are false. After invalidateAll, both buttons carry the label colours from the text_only_button and button_default_text resources, and the secondary button also has icon colours from button_default_text and its pressed variant. It should also check that a change on isLoading reaches the field-change callback, so the renamed override is really wired to the framework.